When the autocomplete dictionary field's value is set with notifying turned off, writing the text still triggers a new delayed search and can notify value listeners. A silent set should change the displayed text without starting a search or firing listeners, the same way a selection does.

Right now, setValue with notifyListeners false cancels any pending updateRunnable and then calls textValue.setText. The existing comment admits the gap: setText still fires afterTextChanged, and because updateEventsEnabled is true at that moment, the watcher schedules a fresh search and probably reaches value listeners too. So the "don't notify" path only drops the old search before queuing a new one. The field already has a mechanism for this case. The updateEventsEnabled flag is turned off while a selection writes its text, so I'll reuse it. I turn it off around setText and back on right after, rather than adding a second flag or detaching the text watcher.

The setSelection call stays after the flag is restored. It changes only the cursor, not the text, so it shouldn't trigger afterTextChanged. A null value still puts the cursor at 0. The field comment needs to say the flag now covers silent setValue as well as selection. A test should call setValue with notifying off and check that no search is scheduled and no value listener fires. It should also check that typing afterwards still schedules a search, which proves the flag is back on.